The page router can send a screen forward somewhere other than its next step, but going back always lands on the previous entry of the step table. Some flows need a screen to return to a different page. Callers also want a way to ask whether the flow is the server's own rather than the step table. Explicit back routes should be forgotten whenever forward routes are.

Right now `step(cls, direction)` checks the `routes` map only when `direction > 0`. If that lookup misses, or the direction is negative, it falls back to the step table: it finds the screen's key through `getStepKey` and its index in `steps`. So backward navigation has no override at all. The simplest fix mirrors the forward case. I add a second map, `backRoutes`, keyed the same way by class name. In `step`, when `direction < 0` and the map holds the class, that entry is returned before the step table is consulted. A public setter sits next to the forward one and fills the map.

I keep the two maps separate rather than storing direction in one map. Otherwise a screen could not have both a forward and a backward override. Both `reset()` and `refresh(Context)` clear `routes`, so they must clear `backRoutes` too, or a stale back target would outlive the flow. `hasRoute()` still looks only at forward routes, and I leave it that way. The new `isCustomFlow()` just returns `serverFlow`, exactly as `isDynamicFlow()` does. It is another name for callers that use that wording. Tests should check that going back from a registered screen returns the override, that going forward is unaffected, that unregistered screens still use the step table, and that `reset` and `refresh` drop back routes.